The splash screen and several dialogs and bottom sheets register, unregister, post and subscribe through a project-local EventBus2 class and a mix of subscriber annotations (Subscribe, BusSubscribe, EventSubscriber, OnBusEvent). They already use greenrobot's ThreadMode. Move them all onto the standard greenrobot EventBus and its Subscribe annotation so that every component shares one bus and subscribers are discovered consistently.

Right now SplashActivity calls EventBus2.getDefault().register(this) in onCreate and unregisters in onDestroy. Its handler is annotated with com.app.core.Subscribe while threadMode comes from org.greenrobot.eventbus.ThreadMode. That mix is probably the problem. If greenrobot's bus is the one that actually delivers events, it only finds methods annotated with its own Subscribe. A method marked with a look-alike annotation is then probably never found, and registering a class with no recognised subscriber methods is likely to throw. The sibling classes have the same split: PreviewSheetFragment uses EventBus2.instance with EventSubscriber, and UrlDialogFragment uses OnBusEvent.

I'll swap the imports in this file to org.greenrobot.eventbus.EventBus and Subscribe and drop the com.app.core ones. The register and unregister call sites keep their lifecycle pairing. I'm not keeping EventBus2 as a thin wrapper, because posts and registrations need to land on one shared default instance. Otherwise the splash may register on a different bus from the one the ad or download posters use. Still to check: where SplashNativeAd or AdPreloader post the ad-loaded event, and whether anything else still imports EventBus2. A test should register SplashActivity without an exception, post the ad-loaded event and confirm that onSplashAdLoaded runs on the main thread. It should also confirm that the activity is no longer a subscriber after onDestroy.